Every caller of the baseline props has to cast them, and the casts disagree on the type: SailorInit, SailorInit.Props or SailorInit.SailorProps. Other callers use getSailorProps, getAppProps or PropsHolder instead. A mismatched cast fails at runtime with ClassCastException, which in the cold-start path breaks deep-link handling. Callers should read props through one typed accessor, with no casts.

ColdStartPathProcessor casts BaselineState.getProps() to SailorInit twice to read uriProps().pathSplash() and pathHome(). It compares the target page path against those two and against "/orderlist" and "/mine", and returns a HomeJumpTask on a match. The comment above that check notes that props of any other type throw ClassCastException. Call sites elsewhere cast the same object to SailorInit.Props or SailorInit.SailorProps, so the cast is doing nothing useful. I want getProps() to probably return a type that exposes uriProps(), appProps(), commonProps() and i18nProps() directly. I prefer that to adding more typed getters like getSailorProps or getAppProps, which only spread the access paths further.

ColdStartRouteProcessor checks the same four targets and returns null for them, so it has to change in step. The two lists must not drift apart. Otherwise a link could get two tasks or none. The other cast sites move to getProps() as well, and so do the getSailorProps, getAppProps and PropsHolder readers. The comment about the cast will no longer be accurate and needs a look. A test should pin down that the splash path, the home path, "/orderlist" and "/mine" produce a HomeJumpTask here and null in ColdStartRouteProcessor.